The activity sets its volume control stream with the bare literal 3, so a reader cannot tell which audio stream the hardware volume keys adjust. The call should name the media stream explicitly, matching the other Shoutcastradio activities. The aim is readability, with no change in behaviour.

In onCreate the activity calls setVolumeControlStream(3) after its refresh-animation setup and before AdLoader.loadBannerAd. The value 3 is AudioManager.STREAM_MUSIC, so the volume keys already change media volume on this screen. The trouble is that nothing next to the call says so. In sibling activities the same literal relied on a comment to explain it, and here there isn't even that. I want the intent written in the code, not left to memory or a comment.

The fix is to pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. Because the constant equals 3, runtime behaviour stays exactly the same. I prefer this to adding an explanatory comment, because a named constant can't drift out of sync with the value it describes. The other Shoutcastradio activities with the same call get the same treatment, and their now-redundant comments are reduced to what the line does. A manual check that the volume keys still adjust media volume on this screen is enough.